The view-model methods used across the info-node fragments, share task and detail screens are being renamed to clearer names. The Wenda fragment still calls the old refresh-ending method on the activity's view model. It needs to follow the rename so the project keeps compiling, with refresh behaviour unchanged.

In the fragment's handler, the msg.what 0 (failure) and 1 (success) branches both check whether the context is an InfoNodeActivity_FromDetailActivity. If it is, they call finishRefresh() on its view model to end the pull-to-refresh indicator. The view model probably now exposes this as stopRefreshing(), in line with the other renames: shareLongImage, onMenuSelected, isCurrentUserAuthor, and the HtmlActivity1ViewModel binding type. Old call sites will no longer resolve.

I am going with a plain call-site rename rather than keeping finishRefresh as a deprecated alias. An alias would leave two names for the same action. The Partner and Live fragments get the same swap, so all three stay consistent. Nothing else in these branches changes: dismissToolTip, the sendEmptyMessage(3) follow-up and the adapter rebuild stay as they are. I still need to search for any remaining finishRefresh callers. A build plus a quick refresh on that activity, checking that the spinner stops in both branches, is enough verification.